In the lazy column builder, the helper class names do not match what the helpers do. The type named for item keys is a small general lambda, and the type that actually builds keys from the entry list has a generic name. The names should describe each helper's job so the key path reads correctly, with no change in behaviour.

Right now `LazyListBuilder` builds an `ItemKeyLambda` from just an int, `new ItemKeyLambda(0)`. It then passes that instance into a `MultiLambda` together with the constant 4 and the entries list. The object that combines the list with the inner lambda is probably the one that produces per-item keys. The object built from a bare index is a small multi-purpose function. So the two class names sit on the wrong roles, and anyone tracing how keys are derived is misled.

I want the two classes to swap names rather than get new ones, because both names already fit one of the roles. That means the class definitions in their own files have to be renamed in step, and every other place that constructs them needs a look. I keep the local variable names as they are. The arguments stay the same, including the 0, the 4 and `list`, and `entries.size()` is still read once.

A test should pin down that behaviour is unchanged. For a given entries list, the keys, content types and rendered items should match the earlier output. An empty list should still render nothing.